The test class for the online-answer feedback dialog (A8) builds the dialog the way MainActivity.showOnlineAnswerDialog does and checks its "check the answer" button on its own. That path is better covered by the test that reaches the dialog the real way, from the main screen. The isolated yes-path test should go, the remaining tests should stay as they are, and the class comment should tell readers where the real route is tested.

Right now the class builds a bare FragmentActivity and shows the dialog through its show helper. One test, checkingTheAnswerReportsYesAndCloses, asserts that the dialog is showing, that tv_hint_msg carries home_question_got_answered and that tv_yes carries home_question_check. It then clicks tv_yes and expects the callback list to equal listOf(true) and no fragment to remain under the empty tag. The same button and result are probably exercised through the real entry point in MainPopupTest, which I still need to check before I drop this one. If it is covered there, keeping the copy here only pins the dialog's setup and not how the main screen reaches it, so I remove it rather than keep both.

The other test or tests in the class and the show helper stay. Once this test is gone, assertNull and assertTrue have no users in the file, so I drop their imports and keep assertEquals and assertFalse, which are still imported. I also rewrite the class KDoc so it says the dialog is set up the way MainActivity.showOnlineAnswerDialog does, and that the way to reach it from the app lives in MainPopupTest. Then a reader knows where the yes path is tested. Nothing in the production code changes.